When a password-reset step fails without a server message, the reset flow reports the failure with no text. The user then sees an empty or missing error. Every failed step should show a readable, localized fallback error message.

In ResetPasswordSession, both session steps call onComplete with null on success and with result.message otherwise. The convention is that null means success. A failure whose message is absent therefore also reaches the caller as null, so it looks like success, or at best comes with no explanation. The first step also keeps the nonce from a refused step, and that stays as it is. The second step still clears session and email inside its block, which I leave alone.

The smallest fix is to fall back with result.message ?: getLocalizedString("error_something_went_wrong") in the non-success branch of both calls. I prefer this to changing the callback's contract or teaching callers to tell null apart, because the null-means-success rule stays intact. A test should feed a non-success result with a null message and check that onComplete gets the generic string. It should also check that a provided message still passes through unchanged and that success still yields null.